Wilcock sediment transport currently ignores the reach's discharge, so its computed carrying capacity is the same at every flow. Capacity should respond to the flow actually passing through the reach, as it does for other transport methods. Otherwise Wilcock-based sediment routing gives meaningless loads and deposition.

In WilcockErosion the call to ErosionFormulas.computeWilcock passes D50, Dsg, Pso, the sand fraction, the sediment properties, the bed slope and the two conversion factors. The argument in the flow slot, though, is a hard-coded 0.0. Whatever the formula does with flow, it never sees the reach's discharge, so the transport rate cannot change with it. The fix is to pass flowPerFoot in that slot. I believe the method already computes it from the route input, but I need to confirm that before relying on it. I'll also check that the per-foot name really matches the units computeWilcock expects, since the result is kilograms per second per metre. I'm keeping the trailing boolean as it is.

A test should run a reach using Wilcock at two discharges, with a sand inflow far above capacity. Three times the flow should carry a larger outgoing load, and the excess should deposit. That mirrors the Meyer-Peter and Mueller check.